The home screen shows only image banners. Banners the backend marks as video are dropped, so merchandisers cannot put video on the home screen. Video banners that have a URL and a size should appear on the home screen, across the full width at their aspect ratio, and should still run their action when tapped.

Right now getBanners maps each entry from banners/{appId}. It skips any entry that has no url or has no positive width or height. It then returns null for any contentType other than null or "image", so a "video" entry never comes out of it. The fix belongs in that filter. After the url and size checks, and before the check that rejects non-image types, a "video" entry should produce a Banner.VideoBanner. That banner carries the title, url, description (empty if missing), width and height as its aspect, and the action type and parameter. A video banner that has no usable size is still dropped, the same as an image, because the view needs an aspect ratio to lay it out. The featured flag applies only to images. I also need to reword the class KDoc.

Callers change too. HomePageFragment can no longer cast every item to ImageBanner. It should lay out the video banners across the width and put the image banners in the grid. A test should pin down three things: a video banner from the backend becomes a PoqVideoBannerView bound to its URL, image banners still load, and a video entry without a size is skipped.